The application's lifecycle callbacks are named like arrow keys (up, down, left, right), so nobody can tell that the "right" handler in the traffic app actually saves the model when the app shuts down. I want names that say which lifecycle event each callback handles, with no change in behaviour.

TrafficTVApp registers itself with BaseMIDlet through addListener and implements KeyHandler. Going by dispatchEvent, the four methods are not key events. Type 1 calls onLeft, type 2 onDown, type 3 onUp and type 4 onRight, and these line up with started, paused, resumed and destroyed. The only method here with a body is onRight, which calls model.save() and catches ValidationException. So the save really happens on destroy, and the current name hides that. I am not adding a new mechanism. I am renaming the interface to AppListener and its methods to onStarted, onPaused, onResumed and onDestroyed, so each name follows the dispatch mapping exactly.

Every other implementer has to be renamed at the same time. That includes ObservableScreen, and any other class that implements the old interface or calls its methods still needs a look, because otherwise they stop compiling. The subtle risk is getting the mapping wrong, for example putting the save under onPaused. A test should fire dispatch type 4 and confirm that save runs. It should also confirm that types 1 to 3 leave the model untouched.